QueryActivity keeps its latest instance in a public static field that is assigned in onCreate and never cleared. After the screen is destroyed, the field still points at the dead activity. That leaks the activity and its views, and other classes can reach a finished instance. The reference should go away when the activity is destroyed.

Right now the static queryActivity field is set in onCreate, and its own comment says it is never cleared. So once the activity finishes, the static keeps the whole Activity and its view hierarchy reachable, including the fragments such as queryHistoricalInquiryFragment. Any caller that goes through QueryActivity.queryActivity can then act on a destroyed instance. The fix is to override onDestroy, call super, and null the field there. I will also update the field's doc comment so it says the field is cleared in onDestroy.

I clear the field only when it still equals this. If a second QueryActivity is created before the first one's onDestroy runs, for example when the activity is relaunched, the newer instance has already replaced the field. An unconditional null would wipe out the live reference. Callers that read the static probably need a null check. I still need to look at those call sites. A test should confirm the field is null after destroy, and that it still holds the newer instance when an older one is destroyed later.